Several presenter callbacks in the "mine" screen use parameter names that say the wrong thing. The item-click handlers for the services, collection and order menus call their PlateBean argument simpleAdapter, which suggests an adapter rather than the clicked item. The user-info and home-info success handlers call their response BaseDTO type, which reads like a class or an enum. Anyone reading or changing these handlers is misled about what the values are. The names should describe what each value actually is, and the screen's behaviour must stay exactly the same.

In MinePresent, three anonymous OnItemClickListener<PlateBean> implementations get a PlateBean and a position. They switch only on position. The bean is never read, yet it is called simpleAdapter, probably copied from the SimpleRecyclerAdapter type name. The two RequestInterceptSubscriber callbacks, for getUserInfo and getMyHomeInfo, get a BaseDTO and call it type. They check it for null, compare getCode() to 200, and pass it to the view. The names are the whole problem. The code works, but the names suggest the wrong kinds of values.

I'll rename the bean to plate in all three click handlers and the response to baseDTO in both success handlers. I thought about dropping the unused plate name in favour of something like an underscore. That doesn't fit Java here, and a descriptive name still tells a reader what data is on hand if a later case wants it. For the responses I could use something more specific like userInfo, but baseDTO fits both the wrapper type and what the value is, and it keeps the two handlers consistent. The same kind of cleanup is going into CourseHomePresent, where the boolean b becomes selected, and into SubscribePresent, where dialog2 becomes dialog. So this is one naming pass, not a one-off.

Behaviour has to stay the same. The null check and the code == 200 check stay as they are. The user-info handler still drops null or non-200 bodies silently. The home-info handler still sends null to getMyHomeInfoErr, and the comment warning about that stays. The switch statements keep their cases, and positions outside 0 to 3 in the services handler still do nothing. Every use of the old names in each method body has to change together, or the code won't compile. I need to check that none of the success handlers is left reading the old name.

Because these are local parameter names, nothing outside the methods can depend on them, so no callers change. There's no new logic to test. A successful compile plus the existing presenter tests are enough. If I add anything, it should check that a 200 response reaches getUserInfoSuc or getMyHomeInfo, and that a null response reaches getMyHomeInfoErr.